The trade screen style constants, such as the portrait style value, sit in a class whose name says nothing about what it holds. Readers of `ParticipateTown` and other code that uses these values cannot tell where the constants come from. The constants should live under a clear, trade-specific name, with no change to their values or behaviour.

`ParticipateTown` sets `portraitStyle` by default to `HellDozen.TRADE_SCREEN_STYLE_PORT`. The value is right, but the owning class's name is unclear and hides the fact that it is a store of trade screen constants. I am moving the constants into a class named `TradeConstants` in the same `organic.along.celebrity` package. I could add a comment at each use or re-export the constants through an alias. Either way the unclear name would stay in the imports, so a proper rename is cleaner. In this file the work is the import and the field initializer. The comment about field initializers running after super() still holds, because only the referenced class changes, not when the field is set.

The change is not local. Every other reference to `HellDozen` across the project needs a look and an update so nothing still points at the old name, which probably includes other views and dialogs. A test, or at least a build check, should confirm that a fresh `ParticipateTown` still has `portraitStyle` equal to the portrait constant and that the constant's value has not moved.